Library runtime helpers are being reached through unrelated app UI classes. The network-callback failure path calls a helper on RouteScreens, and the DAO provider calls one on TaskScreensKt. They should use the standard Kotlin and Dagger helpers, so that app startup and DI stop depending on screen code.

Right now, when registering the default network callback throws during app startup, the catch block passes the Throwable to RouteScreens.wrapFailure and discards the result. Judging by the name, that probably just builds a failure value, the same job kotlin.ResultKt.createFailure does. Likewise, AppComponent hands the AttendanceDao to TaskScreensKt.requireNonNullProvides, which looks like a copy of Dagger's Preconditions.checkNotNullFromProvides. The cause is that these helpers live in UI screen files, which ties application setup and dependency wiring to the UI layer.

I will point both call sites at the library functions and swap the imports to match. Startup behaviour should not change: the exception is still swallowed and WorkScheduler setup still runs afterwards. I still need to confirm the two UI helpers really match the library semantics before I delete them, and check whether anything else calls them. A test should confirm that startup survives a failing registerDefaultNetworkCallback, and that the provider still returns the DAO unchanged and rejects null.